The More screen fragment is written against base classes and methods with unclear short names instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and it does not line up with the real library. One call even builds a list layout manager from a bare number with no context. I want the fragment on the ordinary AndroidX Fragment API: the normal view-creation callback, the host activity, view lookup and starting activities. The screen should behave as it does now: banner, setup list and the back and settings buttons. The Home fragment needs the same treatment.

Right now MoreFragment extends a class called n_2 and builds its view in an override named y. Judging by the arguments, y is the view-creation callback. Child views are found through k0_2.c, and the host activity is reached through m(). Starting the settings screen goes through fragment.T(...). readSetupJson takes a q_2, which is probably the fragment-activity type, since it only calls getAssets() on it. None of these names say what they do, so every call site has to be decoded by whoever touches it.

The layout manager setup makes this worse. It calls m() and throws the result away, then builds a LinearLayoutManager from the integer 1 with no context. That does not match the real RecyclerView constructors, which take a Context. So this spot only makes sense against the unclear base types and cannot simply be left alone when moving to the standard API.

My plan is to switch to the names the rest of AndroidX uses. The fragment extends Fragment and overrides onCreateView. Lookups go through ViewBindings.findChildViewById. Activity access uses requireActivity(), settings are opened with startActivity, and readSetupJson takes a FragmentActivity because that is what requireActivity returns. I could have used getActivity() and null checks, or widened readSetupJson to a Context. requireActivity keeps the existing call shape and fails clearly instead of passing null into BannerHelper or the adapters. I keep the parameter as an activity so callers stay unchanged. The layout manager becomes new LinearLayoutManager(requireActivity()), which is vertical by default. That is probably what the old 1 meant, since VERTICAL is 1 in the library.

The logic around these calls stays as it is. The id variable is still updated before each lookup, so the missing-view exception names the first absent view. The items list is still cleared before refilling so a recreated view does not duplicate entries. On a JSON or IO error, no adapter is set but both click listeners are still attached. The adapter field still holds the SetupAdapter, while the RecyclerView gets the BannerAdapter wrapping it, with interval 6 set on the config first. One new edge is that requireActivity throws if the fragment is detached. Inside onCreateView that cannot happen, but the back and settings listeners run later. A click arriving after detach would now throw rather than whatever m() did before, which I cannot confirm without checking the base class. In practice the views go away with the fragment, so I accept it.

HomeFragment has the identical pattern and gets the same conversion: imports, base class, onCreateView, ViewBindings lookups, and requireActivity for the banner and ItemRepository. Other screens sharing these base types probably need the same pass, and that still needs a look. Whatever hosts these fragments must be a FragmentActivity for the new signature to fit.

A test should host MoreFragment in a FragmentActivity, let it create its view, and check three things. The RecyclerView should have a BannerAdapter and a vertical LinearLayoutManager, and the binding should be populated. Recreating the view should leave the item count unchanged. Tapping img_back should route to the activity's onBackPressed. A layout missing one required id should produce an exception naming that first missing id.